The backup screen handles two outcomes in two places each: the result of sending the backup by email, and the result of the Google sign-in. Each has an inline callback and a separate static entry point that repeat the same logic line for line. Any fix to one copy can silently miss the other, so a test that goes through the static entry point may pass while the running app does something else. I want each outcome handled in exactly one place, with the static entry points kept and behaving exactly as they do today.

Right now the fragment has two copies of the mail-result handling. The callback passed to `RequestMail.sendMailWithFile` checks `result`. On success it sets the final message on the loading dialog to `R.string.message_email_sent`. On failure it sets `R.string.message_email_fail` followed by a space and the returned message. The static `onSendMailResult(fragment, dialogLoading, isSent, message)` does the same thing, reaching through `fragment.getString` and `fragment.context`. Sign-in is duplicated the same way. The lambda given to `registerForActivityResult` dismisses `dialogLoading`. On `RESULT_OK` it reads the account from the intent. If there is an account, it stores the email in the field, on `buttonEmail` and in the `backup_email` preference, then calls either `requestServerBackup(0)` or `requestSendMail()` depending on `isServerBackup`. A null account shows the empty-email dialog, and an `ApiException` is logged and shown as a toast. The static `onSignInResult` repeats all of this through `fragment.`-qualified fields.

The cause is the static entry points. They were probably added so the handlers can be driven directly, likely from tests, without going through the activity-result machinery. But each one copied the body instead of sharing it. I'll move each body into a private instance method and have both callers use it. The mail callback becomes a short lambda that forwards to that method. The launcher takes a method reference to the sign-in handler. Each static method becomes a one-line delegation. I keep the static methods and their signatures because other code may call them; I still need to check who does.

I considered the other direction: keep the inline lambdas as the real logic and drop the static methods. That would break whatever depends on them. I also considered having the lambdas call the static methods with `this`. That works, but the logic would still live in static form reaching into the fragment's fields. Private instance methods read better and match what I'm doing in `ActivityLicensePurchase`, where the sign-in lambda also becomes a private method reached by `this::onSignInResult`.

Some details need care. The launcher must still be registered in the field initializer, because registering later would throw. A bound method reference in a field initializer is fine in Java, since `this` exists by then. The existing comment about dismissing the dialog on every result, including cancel, should stay with the moved body. For mail, the handler must use the `DialogLoading` passed in, not the `dialogLoading` field. That field belongs to sign-in, and the mail flow creates its own local dialog with `DialogLoading.initEmail`. The `ActivityResult` type is already used by the static signature, so no new import should be needed. Neither flow should change visibly: same strings, same branch on `isServerBackup`, same toast text starting with "onActivityResult(): ".

Tests should drive the static entry points, since those now exercise the same code the app runs. For mail, `onSendMailResult` with true should set the sent message. With false it should set the fail string, a space, and the given message. For sign-in, a cancelled result should only dismiss the dialog. `RESULT_OK` with an account should set `email`, update the button and save `backup_email`, and then go to server backup or mail depending on `isServerBackup`. A null account should show the empty-email dialog.